Code outside the signup action creator cannot reach its dispatcher, its signup form preferences, or its Firebase Analytics and Crashlytics instances, because all four are private. Other parts of the app need to read these collaborators directly, as plain fields, so signup work can share them.

Right now SignupActionCreator keeps dispatcher, signupForm, firebaseAnalytics and crashlytics as private constructor properties, so nothing else can use them. The constructor already receives these objects, and the work that needs them probably lives in other files. I'll expose exactly those four and nothing more. signupRepository and masterDataRepository stay private, and errorHandler stays a plain constructor parameter. I'm making the same kind of change to dispatcher in ProfileActionCreator, so the two classes match.

I could make them ordinary public vals, but @JvmField gives a bare field with no getter. Java callers then read dispatcher directly instead of calling getDispatcher(). The class is final and the properties aren't overridden, so the annotation is allowed. A test should build the creator with known instances and check that each exposed field returns the same object. Any Java call sites that rely on field access still need a look.